The drawing manager identifies pen modes and shapes with bare integers: 0, 1 and 2 for solid, dotted and eraser, and 0 to 5 for curve, line, rectangle, circle, triangle and text. Code such as "penStatus == 2" or "penShape < 2" gives no hint of its meaning, so it is easy to misread. It also makes it easy to get out of step with the rest of the app if those codes are used elsewhere. The checks and switches should use the project's named pen status and shape values. Drawing behaviour must stay exactly the same.

Today every decision about the pen in this class goes through literal numbers. The reset defaults set penShape to 0 and call setPenStatus(0). setPenColor leaves the eraser when penStatus is 2. setPenSize treats 0 and 1 as the two pen statuses that use penSize. setEraseSize only applies when the status is 2. The private setPenStatus() and setPenShape() switch on 0–2 and 0–5. The eraser helper and the exit-eraser path call cacheDrawBoard.setPenParam with (2, 0) and (0, 0). The comments already name the modes in prose: "the eraser", "the normal pen", "shapes 0 and 1". That tells me readers are decoding the numbers in their heads.

The problem is readability and consistency, not behaviour. Nothing is wrong at runtime, but a maintainer has to hold the mapping in mind. A value typed wrong, say 1 where 2 was meant, would compile silently. The same codes also cross the boundary into cacheDrawBoard through setPenParam and getPenStatus, so both sides have to agree on the numbers. The project's core package has ConstVar, and I expect it to carry PenStatus (SOLID, DOTTED, ERASER) and PenShape (CURVE, LINE, RECT, CIRCLE, TRIGON, TEXT) groups. Using those in place of the literals makes each check say what it means, and I only need to add the import here.

I considered introducing Java enums, which would give real type safety. But the public methods take and store int, the board's setPenParam and getPenStatus also deal in ints, and the values probably travel through UI callbacks as well. Changing the type would ripple well beyond this class. Plain int constants keep every signature intact. There is also a hard requirement: the constants must be compile-time constants (static final int with literal initialisers) for use as case labels. That needs a check in ConstVar before I rely on it.

The values must match the literals exactly: SOLID 0, DOTTED 1, ERASER 2, and CURVE 0 through TEXT 5 in the order the switch uses. One spot depends on ordering and not just identity. The solid branch applies CornerPathEffect when penShape < 2. I will write that as penShape < ConstVar.PenShape.RECT, which keeps the meaning "curve and line only" as long as RECT stays 2 and the shapes stay ordered. The comment above it still talks about shapes 0 and 1. It stays accurate, and I can leave it. The eraser call in the helper moves from (2, 0) to (ERASER, CURVE). The exit path moves from (0, 0) to (SOLID, CURVE). The hard-coded stroke width of 5 there is a size, not a mode, so it stays a number.

Beyond the import, nothing else in this class needs to change. Other classes that compare against these codes probably deserve the same treatment later, but that is outside this task.

For tests, the point is that behaviour is unchanged. I would pin that each constant equals the literal it replaces. I would also check the transitions: setPenStatus(ERASER) forces the shape to curve, setPenShape while erasing returns to the solid pen, and setPenColor while erasing drops back to solid. setPenSize should affect stroke width only in solid or dotted mode, and setEraseSize only in eraser mode. Line shape should still get corner smoothing while rectangle does not.